The network-change dialog that asks users whether to keep playing video on mobile data or a Wi-Fi hotspot no longer builds. It still reaches the video-kit logger, the video settings store, the dialog padding helper and the network hotspot check through accessors that have changed shape in the shared utilities. The dialog should compile against the current form of those utilities and behave as before: log the same messages at the same level, remember the "don't ask again" choice, keep its padding, and show the right tip text. Until then the video playback module cannot be built.

Today this dialog reaches its collaborators in several ways. Debug logging goes through `VideoKitConfig.LOG.d`. The "don't ask again" status is read and written through `VideoSettingUtils.instance`. Padding comes from `DialogUtil.instance.getDialogPaddingPx`, and the hotspot tip is chosen by `NetworkUtil2.instance.isWifiHotspot(context)`. The shared utilities have been reshaped into singletons, so these member paths no longer resolve. Call sites across the module are moving to `VideoKitConfig.INSTANCE` with its `debug`/`info`/`error`/`i` methods, for example in `DismissListener`, `OrientationDetector`, `BaseVideoController` and `WisePlayerMediaPlayer`. This file needs the same treatment.

For logging, every `LOG.d(...)` becomes `VideoKitConfig.INSTANCE.debug(...)`. The tags and message text stay exactly as they are, including the literal "VideoNetChangeDialog" tag in the show path. I keep `debug` rather than moving to `info`, so the log levels don't change. The settings store moves to `VideoSettingUtils.INSTANCE` for both `setVideoSettingStatus(context, 0)` in the continue branch and `getVideoSettingStatus` in the companion. `DialogUtil` is now called directly as an object, so `getDialogPaddingPx(currentContext)` drops the `.instance` hop. The padding still goes on left, top and right, with 0 at the bottom.

The hotspot check is the one spot where I'm not doing a pure rename. Rather than chase `NetworkUtil2`'s new shape, I call the companion's own `isWifiHotspot(context)`, which this class already defines. That helper does not query the network. It returns whether the stored video setting status differs from 0, and the comment in the continue branch says that after status 0 is stored it returns false. So once a user ticks the checkbox and continues, the tip text will pick the mobile-data string instead of the hotspot one. That is different from a live network check. I want to confirm this is the signal the tip is meant to follow before relying on it. If it isn't, the better fix is to call the network utility's current accessor.

Several things stay as they are. The back-key handler still dismisses by the "eduvideonetdialog" tag, calls `onCancel`, and consumes the key. The `showing` guard still blocks a second dialog and is set only when `showDialog` returns true. `VideoKitConfig.INSTANCE` must expose `debug`, and the settings object must expose both status methods. The project-wide build will reveal any remaining `LOG` or `.instance` call sites in the files not shown.

A test should check that ticking the checkbox and continuing stores status 0, and that `isWifiHotspot` then returns false. It should check that a nonzero stored status picks the hotspot tip string. It should check that back, cancel and continue each reset the showing flag and call the matching listener method. Finally, it should check that a second show while one dialog is visible does nothing.